The view binding classes look up their child views through a `ViewIds` nested class on the app's R class. Some import it directly and others write `R.ViewIds.x`. That is not where Android puts view IDs, so these lookups are inconsistent with the standard resource layout and fragile across builds. Every binding should resolve its views through the app's standard `R.id` IDs, with behaviour otherwise unchanged.

In DialogPrivacyBinding, `bind` walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the last `id` assigned is the one reported. Every app ID here comes from `ViewIds`, imported as `com.mad.minimalnote.R.ViewIds`: btnCancel, btnOK, layoutMsg and tvMsg. The only exception is `title`, which is resolved from `com.yalantis.ucrop.R.id`. Android generates view IDs under `R.id`, so referencing `ViewIds` ties the code to an unusual nested class and probably breaks once that class stops existing. The fix is to drop the `ViewIds` import and write `R.id.x` with the same names. I prefer this to keeping a short alias, because most sibling bindings use the fully qualified `R.ViewIds.x` form and should all converge on one convention.

I have to keep the lookup order and the btnOk field / btnOK ID pairing exactly as they are, since order decides which ID gets reported. The ucrop `title` lookup stays on the library's R. I only reword its comment to contrast with the app's own R instead of `ViewIds`. The same substitution is needed in every other binding that uses `ViewIds`, and I should search the project for leftovers. A test should bind a layout that is missing each view in turn and check that the exception names the expected resource, and also check that a complete layout binds successfully.